When binding the phone number fails, or the request hits a network error, the countdown control is stopped but left frozen mid-count instead of returning to its normal state, so the user can't easily retry. The countdown should also not outlive the activity once the screen closes.

In the binding request callbacks, both onFailure and onNetWorkError call timer.cancel(). That halts the countdown, but cancel() does not run the finish callback. Whatever timer.onFinish() normally does, probably restoring the button's text and enabled state, never happens, so the control stays stuck on a partial count. Calling timer.onFinish() directly in these two error paths gives the same reset the user sees when the countdown ends on its own. Keeping cancel() only in the error paths would leave the stuck state in place. Whether the timer keeps ticking after onFinish() is called directly still needs a look, since a later onTick could overwrite the reset.

Because cancel() no longer runs in the error paths, the timer needs another owner for cleanup. Overriding onDestroy to call timer.cancel() before super.onDestroy() keeps callbacks from reaching a destroyed activity's views. This assumes timer is always created before onDestroy can run; that is worth checking. A test should force each failure path and confirm the countdown control returns to its idle state. It should also confirm that no timer callback fires after the activity is destroyed.